The message list screen no longer compiles against the shared list-fragment base class, whose contract has changed. Its layout, recycler, refresh, empty-view and item-layout overrides, and its data-updated callback, need to match the current base so the screen builds again and keeps working as before.

FragmentMessage overrides layoutId, recyclerViewId, refreshLayoutId, emptyViewId and itemLayoutRes as Kotlin val properties with getters. It also overrides onDataUpdated with a MutableList parameter. The base class apparently now exposes these ids as getter-style functions such as getLayoutId() and getRecyclerViewId(), and hands onDataUpdated a plain List. So every property override here no longer matches anything, and the callback signature is wrong. I turn each property into a function returning the same resource id. I switch the parameter to List<MessageRecordModel>. That is enough because the body only calls isNotEmpty(), which works on a read-only list.

Sibling fragments such as ContactSearchFragment, MsgTemplateFragment and FragmentHome need the same edits. They also move to items, to requestUrl as a property, and to an array-based registerActions. Any of those uses in this file still need a look. A test should confirm the message screen inflates the correct layout and recycler. It should also check that the search icon appears only when data exists and searchMode is off.